The document upload code in the registration service uses misleading local names. The value taken from the file's name is called fileType. The placeholder value passed through the Rx chain is called responsedDoc, as if it were a server response. Readers can easily misread what is being sent. I want these names to say what the values actually are, with no change in behaviour.

In uploadDocument, the path comes from document.getPath() and the second value from document.getName(), but that second value is named fileType. It is passed on through sendRegistration into getApi().uploadDocument under that name. The Rx chain starts from Single.just(new Object()), so the lambda argument named responsedDoc is only a dummy seed. It is never read as a document. Both names suggest meanings the values don't have. I'll rename them to fileName and ignored, in the lambda and in the sendRegistration parameter list alike. This is a pure rename. The call order, the schedulers and the progress callback stay the same. I'm also leaving the percent calculation (read / count * 100) and its comment about a zero count untouched.

I could drop the unused Object parameter from sendRegistration entirely. I'd rather keep this step a rename only, so the chain's shape stays identical. The same cleanup goes into other files at the same time: serialize, getShortCityStreet, TransferListener, ScreenUtils and CarsStatusPacket. It's worth a look whether the API's uploadDocument parameter uses the fileType name too. No new test is needed. Existing upload tests should still pass, and checking that the file name reaches the API call unchanged is enough.